The content settings detail screen no longer builds. The device project matchers it uses to pick Homewerks FAQ content have been renamed elsewhere, and so has the wrapper adapter's refresh entry point, but this screen still calls the old names. It needs to compile against the current APIs. The behaviour must not change: Homewerks users still get the mirror, baby-fan or fan FAQ link for their device, and the fresh build still opens the right FAQ page. The wrapper list must also still refresh when the settings list does.

The screen branches on `FeatureFlags.isHomewerks`. It reads `WAApplication.sInstance.currentDevice.devStatus.project` and asks `DeviceProperty.ProjectAxMatcher` whether it is a 75105 or 7148 project. From that it picks `homewerks_mirror_faq_url`, `homewerks_baby_fan_faq_url` or `homewerks_fan_faq_url` from `ConfigManager`. Under `isFresh`, it chooses between the "app pre FAQ" and "app fresh FAQ" fragment tags instead. Lower down, after `settingAdapter.notifyDataSetChanged()`, it calls `wrapperAdapter.refresh()`. The matcher methods are probably now `is75105Ax` and `is7148Ax`, and the adapter method is `refreshLanguage`. The other files in this change rename APIs the same way, for example `cacheDevice` becomes `updateDlna` and `refreshDevices` becomes `executeSearch`.

I only update the call sites to the new names. I keep the conditions, their order and the config keys exactly as they are. I considered pulling the repeated `currentDevice.devStatus.project` read into a local. I decided against it so this stays a pure rename. The existing comment already warns that this path assumes a current device with `devStatus` is set and does no null checks. That assumption stays as it is; I am not touching it here. I still need to check that `refreshLanguage` does the same work `refresh` used to. The old name suggests a general refresh, and the new one suggests a narrower, language-focused one.

A test should fix the mapping under the Homewerks flag: a 75105 project gets the mirror URL, a 7148 project gets the baby-fan URL, and anything else gets the fan URL. Under the fresh flag, 75105 gets "app pre FAQ" and everything else gets "app fresh FAQ". It should also check that the wrapper adapter's refresh runs whenever it is non-null in that update path.